ServiceToggleAction types its scope field and both constructor parameters with the opaque E5.E_2 rather than the coroutine scope they actually hold. That makes the class hard to read and awkward to call with a real coroutine scope. It should take and expose a standard CoroutineScope, matching sibling actions.

Today ServiceToggleAction stores its scope as E5.E_2. The single-mode constructor fixes mode at 1, and the other constructor takes an explicit mode. In both, the parameter is already named coroutineScope, so the intent is clear even though the declared type is not. Callers passing a real kotlinx.coroutines.CoroutineScope need the declared type to match. LaunchBackgroundTask is getting the same retyping, and there `Unit.a` also becomes `Unit.INSTANCE`. I'll use the fully qualified kotlinx.coroutines.CoroutineScope in the field and both constructors instead of adding an import or leaving an alias, so the type is unambiguous in place.

Whatever launches work with this.scope still needs a look. If it hands the scope to E5.I_2.i, as LaunchBackgroundTask does, that helper's signature has to accept CoroutineScope. Constructor call sites should also be checked so they still compile. A test should build the action with each constructor and confirm that mode, inProgress, application and the passed scope are stored as given.